The mood-type edit listener routes its database updates and its navigation-stack refresh through a helper class in an unclear package, android.support.v4.media.e_2, whose one-letter method names (c, B) reveal nothing. This happens when saving a new color or name for a mood type, and when refreshing the breadcrumb adapter after a rename. Reading or debugging these paths means jumping into that helper. The wanted outcome is that each step is spelled out in place with standard Android APIs and the adapter's own methods, with behavior unchanged.

Today MoodTypeEditListener builds the single-column update for the "mood_type" table by calling e_2.c("color", colorHex) and e_2.c("name", name). It passes the result straight to update() with the "id = ?" clause and the type id as a string argument. After a rename it updates the second navStack entry's label when that entry's first field is "type". It then calls e_2.B(navStack, moodActivity.adapter). From the call sites, c probably returns a ContentValues holding one key/value pair, and B probably hands the list to the adapter. I'll confirm both against the helper before relying on that.

I plan to replace each use with the plain form. For the updates, I create a ContentValues, put the one column, and pass it to update(). For the refresh, I call moodActivity.adapter.setList(navStack) directly. ContactMessageFragment and the other callers are getting the same treatment, so this file should match them rather than introduce a local wrapper. A local wrapper would just recreate the opacity I'm removing. I need an android.content.ContentValues import. The two `values` locals live in separate methods, so their names don't clash. Nothing else in the listener should change: the where clause, the close() calls, the moodType.setName sync, the EventBus posts, and the navStack size and "type" guard all stay as they are.

A test should confirm three things. Changing the color writes only the color column for the matching id. Renaming writes only the name column and updates the in-memory moodType. When the stack has a "type" entry at index 1, the adapter receives the list with the new label. When the stack is shorter or index 1 isn't "type", the adapter is left untouched.